The delete and lock confirmations in the video item popup menu are built with a dialog class whose name and calls, such as `b.a.b.f.d_2` with methods `e`, `a`, `d`, `b` and `c`, say nothing about what they do. The same class is used for the folder delete and the in-player delete confirmations. Anyone reading or changing these dialogs has to guess which call sets the title, which sets the message and which hooks up a button. These confirmations should use the Material Dialogs library's public API so their setup is readable. Title, message, button labels and confirm and cancel behaviour must stay the same.

Today the video popup menu's delete case creates a `b.a.b.f.d_2` with the adapter's context. It calls single-letter methods on it: `e` with "Delete Video", `a` with the message built from the item's title, `d` and `b` with the button labels, and then `d` and `b` again with `DeleteConfirmListener` and `DeleteCancelListener`. It finishes with `c`. The lock case does the same with "Lock Video" and the lock listeners. Since every switch case shares one scope, the lock case reuses the same `dialog` variable. It is unclear from the code alone which call is which, so I am matching them by position and argument: the two string calls and the two listener calls overload the same letters.

I am switching to `MaterialDialog.Builder`, whose calls say what they do: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. I keep the stepwise calls on a local variable and do not chain them. The lock case still reassigns the variable declared in the delete case, which only type-checks if both use the same builder type. So the declared type becomes `MaterialDialog.Builder` once, in the delete case. I keep the message strings as they are, including the stray backtick in the lock text. Fixing copy is a separate concern.

The builder's callbacks must be `MaterialDialog.SingleButtonCallback`. So the four listener classes, `DeleteConfirmListener`, `DeleteCancelListener`, `LockConfirmListener` and `LockCancelListener`, have to implement that interface. Their `a(b.a.b.f, b.a.b.b_2)` method becomes `onClick(MaterialDialog, DialogAction)`, with the bodies left alone. The folder menu's delete dialog and the delete confirmation in `VideoPlayerActivity` use the same old class, so they move over too, including that activity's anonymous callbacks. The library dependency probably needs declaring in the build, and other uses of the old class elsewhere still need a look.

A test should open each dialog and check three things: the title, the content text with the item's name, and the positive and negative labels. Tapping positive should run the delete or lock action for the position stored when the menu opened. Tapping negative should only dismiss.